One-off screen events such as navigation, dialogs or toasts come back when a screen is recreated, for example after rotation or returning from the back stack. The order creation screen, among others, re-runs the last event it received. Each event should fire once and not be replayed to a new observer.

In CreateOrderViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`. LiveData keeps its last value and delivers it to every new observer. So after a configuration change, or when the fragment's view is rebuilt, the fragment receives the last navigation or dialog event again and acts on it twice. That is fine for `screenState`, which is real state and should stay sticky. It is wrong for events. The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, so I use it for `_screenEvent` and leave the public type as `LiveData<ScreenEvent>`. Callers and observers need no changes.

The same pattern appears in many view models, including OrderSuccess, DenoteReason, BindBankCard, Documents, Settings, SignUp and others, so I change them all alike. ChangeMedcardViewModel declares the field with an explicit `MutableLiveData` type, which should still compile if `SingleLiveEvent` extends it. I still need to check two things. First, that `SingleLiveEvent` supports `postValue` from background coroutines. Second, how it behaves with more than one observer, since usually only one of them gets the event. A test should show that a new observer does not receive an event emitted earlier, and that the original observer still receives the event exactly once.